Each editor (PIP, bokeh, pixel, colour-effect blend, two/three-photo collage and others) has its own copy of the "save the result, then open it in the full-screen viewer" step, and the copies have drifted apart. The failure message is "Not saved" in the PIP screen but "Image not saved" elsewhere, and only the collage editor confirms a successful save, with a misspelled message. Saving should behave the same in every editor: one failure message, one success confirmation, then the saved photo opens in the viewer.

In the PIP display, `save()` returns early if `pipBitmap` is null. Otherwise it calls `ImageSaver.savePng`, catches `IOException`, shows "Not saved" and returns. On success it shows no confirmation. It then sets `Share.Fragment` to "MyPhotosFragment", starts `FullScreenImageActivity` with the "avairy" extra and applies the right_in/left_out transition. The other editors repeat the same block with small differences. The collage editor adds a success toast reading "Image save sucessfully". The colour-effect and pixel editors save first and open the viewer only after the interstitial closes.

I want one static helper in `ImageSaver` that takes the activity and bitmap, saves, and toasts "Image not saved" on failure or "Image save successfully" on success. It then sets the fragment flag, starts the viewer and applies the transition. I make it static on the existing saver rather than a base activity class, because the editors already import `ImageSaver` and extend `AppCompatActivity` directly. Each editor's copied block becomes a single call. That lets me drop the now-unused imports (`Intent`, `Toast`, `FullScreenImageActivity`, `IOException`, and the PIP screen's `Share`), which other files probably still use.

In the editors that show ads, I capture the edited bitmap before showing the ad and call the helper inside `onAdClosed`. The file is therefore written after the ad is dismissed rather than before. The PIP null guard stays.

A test should check both paths. When the save fails, the failure toast shows and no viewer opens. When it succeeds, the confirmation shows, the viewer opens with the "avairy" extra, and the fragment flag is set.